The connection settings screen is titled as if it were the mobile network settings screen, both in the toolbar title it reports and in the title set on the toolbar once the view exists. It should carry its own connection settings title. The screen's bindings also need to reach the layout that is actually on screen, so the view model's state shows there and follows the fragment's lifecycle.

Today ConnectionSettingsFragment returns R.string.mobile_network_settings_tittle from toolbarTitleId and sets the same string on toolbarBinding.toolbar in onViewCreated, so it borrows the mobile network screen's title. I'll point both places at a dedicated R.string.connection_settings_title so the two can't drift apart. That string probably has to be added to the string resources, and any translations need a look. MobileNetworkSettingFragment keeps its own title.

In onCreateView a local val binding is made with DataBindingUtil.inflate and cast to ConnectionSettingsActivityBinding. It shadows the fragment's binding property, the one valid between onCreateView and onDestroyView. So viewModel and lifecycleOwner go onto a second, separately inflated hierarchy. Meanwhile onViewCreated wires radioProduction on the property, which is probably the view that is returned and displayed. I'll drop the local inflate so those assignments hit the property, and remove the now-unused DataBindingUtil import. I still need to confirm that the property's backing field is set before that point in onCreateView, or the property access will fail. A test should check that the toolbar shows the connection settings title and that the bound layout reflects ConnectionSettingsModel after a configuration change.